The council screen has several rough edges. Sharing an item can crash the app when the image is missing or the gallery refuses to save it. The list's entry animation never tracks which way the user is scrolling. Sending an SMS with no mobile number entered fails badly. It should degrade gracefully and tell the user to enter a number.

In getImageUri, I call bitmap.compress directly, so a null bitmap throws right away. Even with a valid bitmap, MediaStore.Images.Media.insertImage can return null, and then Uri.parse(path) fails. I'll return null early when there's no bitmap and only parse when path is non-null. Callers then receive null instead of a crash, and each caller still needs a look to confirm it handles a null Uri. In the adapter's bind method, the code compares position to previousPosition to choose the animation direction, but never updates previousPosition. So the branch works from a stale value. Assigning the current position right after the animation call fixes that.

For the SMS path, mobile goes straight into sendMultipartTextMessage. I'll check for null or empty just before that call, show a short Toast asking for the number, and return. The check could sit earlier, before the message is divided and the intent lists are built, but it works where it is. Tests should cover a null bitmap, a null path from insertImage, alternating scroll directions, and an empty number that produces the toast and sends nothing.